The timeout constant in the Zhongshan RCU connector is named as if it only governs sending, yet its Javadoc says it applies to both sockets, and it is used for the sender socket, the receiver socket and the reachability check in testConnection. In the client send protocol, a constant with the same misleading name actually controls the receive timeout. The names should describe what the values do, so readers stop assuming the receive side is untimed. A local variable in send also breaks the usual lower-camel-case naming. Behaviour must stay the same.

In the connector, a single 5000 ms constant named SEND_TIMEOUT is passed to setSoTimeout on both socketSend and socketReceiver, and to serverIP.isReachable in testConnection. Its Javadoc already says it applies to both sockets, so the name is the only thing that suggests otherwise. RCUClientSend has its own 3000 ms SEND_TIMEOUT, and its comment says it is a receive timeout with no effect on send itself. Someone reading either class could easily decide that receiving has no timeout.

I will rename both constants to plain TIMEOUT. I am not splitting the connector value into separate send and receive constants, because every use takes the same number and separate names would imply they may differ, which nothing needs. I am also not merging the two classes' values into one shared constant. They differ (5000 versus 3000), and merging them would change behaviour. Each stays private to its class. In send, the local PacketMessage is capitalised like a type, so I will rename it to packetMessage at its declaration and at its one use in Utils.hexToBytes.

Nothing is observable from outside, because the constants are private and the values and call sites stay the same. Still, I should search the rest of the project for other private copies of SEND_TIMEOUT that would be worth renaming the same way. A test cannot really pin down a rename. The useful check is that the project compiles and that the existing socket timeouts still come out as 5000 and 3000 ms.